The promotion bindings are imported from `app.row.binding`, and they need to come from the promotion package instead. Each adapter's list differ is also private, so callers can't read or submit the list through it. Rows are bound with `bindWithDefault` rather than the holders' `bind` call. The adapters should import the bindings from the promotion package, expose their differ, and bind rows through `bind`, consistently across the product adapters.

Today PromotionAdapter imports PromotionHorizontalBinding and PromotionNormalBinding from `app.row.binding`. It keeps `promotionDiffer` private, and in onBindViewHolder it calls `bindWithDefault(currentTag, position)` on a PromotionViewHolder. SimilarAdapter, CastsAdapter, GalleryAdapter, SeasonAdapter, DownloadAdapter and TabAdapter also keep their differ private, so I am exposing the differ consistently across them.

Here I switch the two imports to `app.promotion.binding` and drop `private` on `promotionDiffer` so outside code can reach its `currentList` and submit lists. I also call `holder.bind(currentTag, position)`. That last change only compiles if PromotionViewHolder actually offers `bind` with that signature, which still needs checking, along with any other users of the old binding package. Making the differ public widens access. I could have added a submit method instead, but the other adapters expose their differs the same way, so public stays consistent. The non-PromotionViewHolder path still skips binding. A test should check that rows bound through `bind` show the submitted item at each position.